When an upload returns a body that isn't valid JSON, the app shows its own ad-hoc "上传失败!" message instead of handling it as a failed request. Such responses should go through the same failure handling as a real upload failure, so users and callers see consistent behaviour.

Right now both upload response handlers parse the body with `new JSONObject` inside `onSuccess`. On a `JSONException` they print the stack trace, call `view.hideLoading(true)`, and then call `view.showLoading("上传失败!", AppActivity.RESPONSE_OK_MSG)` directly. That path sidesteps the handler's own `onFailure`. Whatever that failure path does is skipped for malformed bodies, and the message is duplicated in two places. I could copy the failure logic into each catch block, but that duplicates it again and lets the two drift apart. Instead, each catch should call `onFailure(statusCode, headers, responseBody, e)` and pass the `JSONException` as the throwable, so one path handles every failure.

One edge case: `onFailure` will now receive a success status code, probably 2xx. I still need to check that it does not branch on the status in a way that misreports this case. The body is non-null here, which it might not be on a real network failure. I'll also update the comment above the parse in the first handler. A test should send a success response with a non-JSON body and check that it behaves the same as a genuine failure, with `listener.onSuccess` never called.